DebugFlags keeps its on/off state in a project-local state holder built by a project-local state factory. The rest of the playback and UI code is moving to the real Compose runtime state types. The debug flag should use that same runtime state, start off, and keep isEnabled working as it does now.

Right now DebugFlags.enabledState is typed as app.compose.ObjectState and is built by Composables.mutableStateOf(Boolean.FALSE). isEnabled reads getValue() and casts to Boolean before unboxing, so the state must never hold anything other than a Boolean. Other classes are already switching to androidx.compose.runtime.MutableState, for example AnimatedGraphicsLayer and StateUpdateAction. A flag typed with the local wrapper cannot be handed to code that expects the runtime type. I'll build the state with SnapshotStateKt.mutableStateOf and type the field as MutableState. From Java I have to pass structuralEqualityPolicy() explicitly, because the Kotlin default argument isn't available there.

The initial value stays Boolean.FALSE and isEnabled stays unchanged, so the flag still starts off. Any callers that write enabledState probably still need checking to confirm they only store Booleans. A test should pin down that isEnabled() is false at the start, and that it returns true after setValue(Boolean.TRUE).